Upgrading the app's database from a very old version (1 or 2) fails at the step that adds the custom-field columns to the log table. Users on those old installs should upgrade cleanly, keep their data, and end up with the same schema as a fresh install.

In onUpgrade, the switch falls through from each old version onward. The case 11 step always runs ALTER TABLE log ADD COLUMN for custom_field and pred_custom_value. For installs with oldVersion from 3 to 11, log already exists without those columns, so the step is correct. But an install starting at version 1 or 2 has no log table yet. The step for versions before 3, crTableV3, creates log, and judging by the comment it already includes both columns. SQLite then rejects the duplicate column and the upgrade aborts.

I'll wrap the two ALTERs in a check that oldVersion is greater than 2 and update the comment to say why. I could instead drop the columns from crTableV3, catch the duplicate-column error, or inspect table_info. Matching the fall-through with a version condition is simpler and says exactly which starting versions need the columns. A test should start from every version from 1 to 13. Each upgraded database should match a fresh schema, and its contact and log rows should survive.